The workflow job test, where a teacher opens a waiting case and then starts a new one, runs entirely against a scripted fake web service. Each reply is hand-built and queued per method, and the test then asserts on the exact request parameters the app sent. That shows the screens work with canned answers, but not with a server that actually answers queries from real data. We want this flow, like the SMS, daily schedule and chapter study flows, exercised end to end against the local stub server loaded with the shared seed data, still ending with the same screen behaviour.

Today teacherOpensAWaitingCaseAndStartsANewOne logs in as teacher (4, 40). It queues replies on the fake server for GetOACaseBase_MM_PageListWhere, GetOAWorkflowPageListWhere, GetOAWorkflowNodesAllListWhere and GetOAWorkflowDetails, and then checks request details: FileUnReadUser is "40", InitiatorUserID is "40", and OAWorkflowID is "9". It also checks what the screens do. Two waiting rows appear, and clicking the second opens MMBorrowingActivity with OACaseID 2 and OAWorkflowID 9. The type list shows one workflow, and clicking its button starts a create intent with OACaseID 0 and StartNodeID 1. The new case then shows two workflow buttons and at least three route nodes. The trouble is that every answer is something the test wrote itself, so nothing here proves the app's queries actually select the right records.

The sibling job tests are moving to OepServer, started over the seed data under stubs/server/data. I'll do the same. I start OepServer.startWithSeedCopy on that directory, call pointAppAt(stub.url()), and log in as 301/102, the teacher the seed data is built around. Copying the seed matters. If the flow ever writes anything, it should change a throwaway copy, not the checked-in data. The SMS test does that copy by hand with a temp directory, and the helper does the same job in one call. I wrap the body in try/finally so stub.stop() always runs, even when an assertion fails. Otherwise a leaked server could interfere with later tests.

The request-parameter assertions go away. With a real server behind the app, the right rows only come back if the app sent the right filters. So the two waiting rows, case 2 on workflow 9, the single workflow type, and StartNodeID 1 become the proof. They now depend on the seed data holding exactly those records for user 102. Before committing I need to check the seed files for that: two waiting MM cases, one of which is case 2 on workflow 9, one workflow the user can initiate, and a start node with ID 1. The helper calls that only feed the fake, like cases, workflows and startNodes, may now be unused by this test. Whether other tests still use them needs a look before I remove anything.

One timing detail changes. Before, the test waited for server.called("GetOAWorkflowNodesAllListWhere") and then called settle(). That hook doesn't exist for the stub. Instead I wait until Robolectric's shadow of the type list activity has a started activity waiting, using peekNextStartedActivity(), and only then read it with nextStarted. Without that wait, the assertion could run before the node lookup's callback has started the create activity, which would make the test flaky.

The final part of the test still uses the same checks. MMBorrowingActivity should show two buttons and at least three router-tree entries. Those results now come from the stub's workflow definitions rather than from OATesting.workflow, so the seed workflow 9 needs enough nodes for the checks to hold.

The test should pin down the whole user-visible path. It checks the waiting list count and the intent extras of the opened case, the create intent's OACaseID and StartNodeID, and the rendered button and route counts. All of it has to pass against the stub's real answers.